The renewal order test covers only one case: a redeem code picked on the order's redeem screen brings the renewal down to ¥0.00. Nothing checks what happens when the user goes back to that screen afterwards and picks a coupon as well. The shown price could jump back to a discounted but non-zero figure even though the redeem code still pays for the order. The test should cover that second pick and insist that the price field still reads ¥0.00. The walk through the redeem screen should be written once so that both picks use it.

Today aRedeemCodeCoversTheRenewal builds a RenewOrderInfoActivity and clicks rl_renew_redeem to open RedeemActivity. It then switches the ViewPager to item 1, takes the first row of lv_redeem, grabs the result intent and code, and feeds them back through receiveResult. After that it checks the joined screen text for "1年 千寻知寸 FindCM" and "¥0.00". All of this lives inline in the one test. The finished RedeemActivity controller is closed before the result is delivered.

What is missing is the follow-up pick. A user who has applied a redeem code can still open the redeem screen and choose a coupon, which probably sits on tab 0 with lv_coupon as its list. The price then has to stay what the order actually charges. While the redeem code is in force that is zero, and the coupon must not bring a price back. To test this I need the same open, pick and hand-back sequence twice, only with a different tab and list. So I'll pull it into a static helper, pickFirst(controller, tab, listId), that returns the result intent. I considered a second inline copy, but it would repeat fifteen lines and invite drift. Passing the tab index and list id is the smallest parameterisation the two picks need.

Inside the helper I deliver the result with receiveResult and run Screens.run(2000) before the RedeemActivity controller closes. That keeps the settle time the old code used after delivery. The assertion on a non-empty adapter keeps joinedTexts as its message, so an empty list still reports what the screen showed. The finishing check keeps proving that a row click actually returns. The existing assertion on "RD2026A1B2C3" moves onto the helper's return value. For the coupon pick I don't check the intent's extras, because the point is the order screen's state afterwards.

For that new check I read R.id.price directly as a TextView and compare it exactly to "¥0.00". A contains-check on the joined text would be too loose at that point: the earlier ¥0.00 or some other label could satisfy it even if the price field had changed. This needs the TextView import. The test depends on the fake backend offering at least one coupon, since the helper asserts the list is non-empty. If the coupon list id is wrong, findViewById can return null, and the helper then fails on rows.getAdapter() before that assertion says anything.